The navigator's task context menus ("Create new task", "Manage tasks", and "Manage tasks" on a single task) call window methods that no longer exist now that the main window's API has been reshaped. These entries must keep opening the task dialog and the tasks tab.

Right now the context menu reaches into `appWindow` through `openTasksTab()` and `openNewTaskDialog()`. The window's API is being reworked across the project, and the neighbouring tabs are already moving to the new names, such as `getInstance()` and `selectConnection(id)`. The tasks entry point is now `openTasks()`. Creating a task goes through the static `AppWindow.showDialog(AppWindow.getShell())`, and I assume it opens the same new-task dialog; that still needs a check. I will point both menu builders at these calls and keep the behaviour otherwise.

The single-task handler still has to cope with a null tab. `openTasks()` probably keeps the old contract of returning null when the tab cannot be shown, and in that case the task is skipped rather than dereferenced. "Create new task" should still appear only when `taskFolderNode.isEditable()`.

A test should cover three things. "Manage tasks" opens the tab and selects the clicked task. A null return causes no failure. A read-only folder offers no "Create new task" entry.